No test checks how the lifetime purchase is launched. If the lifetime product were ever queried as a subscription, the purchase flow would break without any test catching it. A test should confirm it launches as a one-time product with no offer token, and that premium stays off before any purchase.

The existing tests in BillingTest cover reading a purchase that the test sets up with BillingClient.setPurchase, but none cover the launch side for AppListener.lifetimeProductId. The fake BillingClient probably records each launched flow in launchedFlows, so I can inspect the product details and offer token that were passed. A lifetime product should have type "inapp", and its params should carry no offerToken, because offer tokens belong to subscriptions. Since this only guards existing behaviour, no production code needs to change.

The test uses startBilling() and then triggers the purchase through MultiAction with a cl9 wrapping the product id and the byte 17. That form is unclear, so it is probably worth checking that the pair really starts a purchase. Launching is asynchronous, so I wait with AppHarness.await until launchedFlows is not empty before reading index 0. Finally I assert that the purchase manager from AdSessionManager.currentInstance still reports not premium, since starting a flow should not grant anything.